In the AI-consult ask handler of the logo fragment, the trimmed user input lives in a one-letter local, `q`, which is used in the empty check, the length check and the URL building. I want it renamed to something readable so the flow is easy to follow, with behavior left exactly as it is.

The handler trims `text` into `q`, shows MSG_INPUT_EMPTY if that is empty, shows MSG_INPUT_TOO_LONG if its length is over 200, and later URL-encodes it as UTF-8 into the `pendingMessage` parameter passed to `H5NavUtil.openH5`. The comment above already calls this value "the question", so I name the local `question`. The name `text` is already taken by the raw parameter, and `question` says what the value is. That is why I prefer it to something vague like `input`.

This is a rename only. Every use of `q` in this function has to change: the empty check, the length check and the encode call inside the try block. If one is missed the code won't compile, which makes a partial rename easy to spot. The order of checks stays the same, the `> 200` bound stays the same, and so does the URL format. Existing tests, if there are any, should pass unchanged. Worth pinning down: whitespace-only input gets the empty message, exactly 200 trimmed chars is accepted and 201 is rejected, and "a&b c" encodes to "a%26b+c".